When the checked button in a CheckableRadioGroup is unchecked, the group should report that nothing is checked (mCheckedId of -1). A button added already checked but without an id should also be tracked as the selection.

In the checked-change listener, the only early exit is the `checkingInProgress` guard. Any other callback, including one where `isChecked` is false, goes on to uncheck `mCheckedId` and then probably records the firing button as checked. So calling `setButtonChecked(id, false)` on the current selection leaves `mCheckedId` pointing at a button that is no longer checked. I'll return early when `isChecked` is false. If the button is the tracked one, I call `setCheckedId(-1)` first; unchecking some other button changes nothing. This keeps the existing nested-call guard as it is.

The second gap is in `addView`. A checked RadioButton with `NO_ID` would be recorded as -1, which the group treats as "none". Giving it `generateViewId()` before it takes over fixes that. The same class exists in another module and needs the same two fixes there, using its `isUpdating` flag and `applyCheckedId`. A test should tap a category, uncheck it through `setButtonChecked`, and assert that `mCheckedId` is -1.